The Dagger module for QuaroVia binds its view model to an unclear type, `androidx.lifecycle.d1_2`, where the standard AndroidX `ViewModel` type is expected. Requests for a `ViewModel` should receive the QuaroViaViewModel instance, matching the other view-model modules, so the binding resolves under the real AndroidX type name.

Right now `QuaroViaViewModelModule` imports `androidx.lifecycle.d1_2` and declares `bindViewModel(QuaroViaViewModel)` with that return type. Its Javadoc also talks about "d1_2". That name is unclear and is not the AndroidX `ViewModel` type that code asking for a `ViewModel` would use. So the `@Binds` key probably doesn't line up with what consumers request. `AudioPlayerViewModelModule` has the same problem with a fully qualified `d1_2`.

I'll switch the import, the return type and the doc comment to `androidx.lifecycle.ViewModel`. `@Binds` stays as it is, with Dagger still supplying the body. I'll make the matching fix in the audio player module. Along with this, the Kotlin callers in `MediaBrowserConnector` and `MediaBrowserClientVisibilityNotifier` need to use `isPlaying` as a property rather than a method call. `getMediaController()` should return a nullable `MediaControllerCompat?`, since the view model's controller can be absent. A test should check that the Dagger graph compiles and that requesting `ViewModel` in these scopes yields the right concrete instance.